Several screens launch editors and pickers by passing bare numbers as the page mode, such as status 1 or 2 for the protocol editor. Nothing shows which mode each number means. A caller can easily pass the wrong value, or break silently if the target's numbering changes. Callers should name the mode they want, and the behaviour should stay the same.

In the protocol list, jumpDetailVC sends ProtrolEditActivity a "status" extra of 1 when data is null, which is the new-protocol case. It sends 2 when an existing item has isNew == 1. Items that are not new go to OldProtrolEditActivity instead. These numbers only mean something through how the editor reads them. I want the editor to own its mode values as named constants, so callers would use PAGE_MODEL_ADD and PAGE_MODEL_EDIT. The constants must keep exactly the values 1 and 2, or the editor's current branching breaks. I also update the Javadoc so it names the add mode instead of "status 1".

The same pattern shows up elsewhere, so I handle it all together. OldProtrolEditActivity forwards to the new editor in edit mode. The viper fragment uses display mode for both editors. Coach pickers use a CHOOSE index, the staff picker gets named keys and multi-select, and the course picker gets single selection. A test should check that each named constant equals the literal it replaces. It should also check that the add and edit paths still put the same "status" extra on the intent.